The cover letter generator repository no longer lines up with the types it depends on. The upload contract it implements now names its operation `uploadCv`, and the API module, experiment, generator API and auth header provider expose different names and accessor forms. The repository still uses the old ones, so it does not build. Please bring it in line without changing behaviour. Each call should still build a fresh API client from the experiment's current base URL, fetch antiforgery tokens, send the CV with the XSRF token and cookies, and emit the cover letter text.

Right now `CoverLetterGeneratorRepositoryImpl` implements `CvUploadApi` through an override called `generateCoverLetter`. Inside it, a client is built via `CoverLetterApiModule.factory.create(...)` with the experiment's `getBaseUrl()`, and the code reads `antiforgery` as a property. From the token response headers it pulls the XSRF value and the cookie header, then calls the API's `generateCoverLetter` with the named arguments `disabled`, `xsrfToken`, `cookie` and `cvMultipartBody`. The result is mapped to `coverLetterText`. The cookie helpers read `legacyAuthCookie`, `authCaRefreshCookiePair` and `authCaCookiePair` as properties of `authHeaderProvider`. None of these shapes matches what the collaborators now offer, and that mismatch is the whole problem.

I'll keep the logic as it is and follow the new signatures. The override becomes `uploadCv`. The client comes from `CoverLetterApiModule.createApi(coverLetterGeneratorExperiment.baseUrl)`, and it stays inside the method so a changed experiment URL still applies on the next request. Tokens are fetched with `getAntiforgery()`. The disabled flag is read as the `isGeneratorApiDisabled` property. The upload call uses the API's parameter names `noGenerate`, `token`, `cookie` and `body`. Named arguments matter here, because passing them by position could silently swap the token and the cookie, which are both strings. The auth provider is read through `getLegacyAuthCookie()`, `getAuthCaRefreshCookiePair()` and `getAuthCaCookiePair()`. The `HARMONISED_AUTH` gating around the two harmonised cookies stays as it is.

One edge case needs a decision. `coverLetterText` is now typed nullable, but the contract still promises a non-null String. I'll wrap it in `requireNotNull`, so a response with no text fails the stream inside `map` instead of emitting null. I could map null to an empty string, but that would hide a broken response as an empty letter. The XSRF extraction and cookie building stay the same: the value is what follows the first "=" up to ";", and an empty string is sent when the cookie is missing. Callers that used the repository's old method name probably need updating as well, and that still needs a look.

Tests should pin down several things. The base URL must be read on every call. A Set-Cookie like "XSRF-CLG-TOKEN=abc; path=/" must produce the token "abc", and a missing cookie must produce an empty token. The experiment flag must reach `noGenerate`, and the multipart body must be passed through untouched. A null `coverLetterText` must surface as an error. The harmonised cookies must appear only while the flag is on.